When an EntrepreneurHeaderEntity is passed through a Parcel, for example in an Intent extra or saved instance state, its kind type comes back empty. Only the type name and the selection flag survive. The kind type should survive the round trip so screens receiving the header can tell which category it belongs to.

Right now writeToParcel writes m_szTypeName as a string and m_szIsSelect as a byte. The Parcel constructor reads those two back in the same order. The class also has m_KindType, probably a String given how I plan to handle it, but that field is never written or read. Any copy rebuilt through CREATOR therefore loses it and has it as null. The fix is to serialize that field alongside the others rather than have receivers recompute it.

Parcel fields are positional, so the read order must match the write order exactly. I'll put m_KindType last in both writeToParcel and the constructor, after the select byte. writeString and readString handle null, so an entity with no kind type still round-trips. A test should parcel an entity with all three fields set, unmarshal it, and check each field, including the case where m_KindType is null.